The live preview plugin class is still called LivePreviewPlugin2, a leftover numbered name, while the live play fragment also refers to it through an alias as plain LivePreviewPlugin. The live play fragment imports it both under its real name and through an alias to LivePreviewPlugin, so the same type appears under two names in one file. The class should simply be named LivePreviewPlugin everywhere it is declared, imported, referenced or mentioned in comments. Callers, holders and the presenter should then see one consistent name, and behaviour should stay unchanged.

Today the fragment holds previewPlugin typed as LivePreviewPlugin2 and returns that type from getPreviewPlugin() and functionsPlugin(). It also carries an import alias, "LivePreviewPlugin2 as LivePreviewPlugin". Any code in the file that uses the short name is therefore talking about the same class under a second name. The clean fix is to rename the class itself rather than keep the alias. Once the class is LivePreviewPlugin, the alias has nothing left to do, so I drop it and import the class directly. I update the field, its initializer LivePreviewPlugin(this, getController()) and both getter return types.

The rename reaches beyond this file. The class declaration moves, and its qualified this@ references change, including in the siren confirmation callback, the vlog reset callback and where it builds LiveFeatureHolder. LiveFeatureHolder's constructor parameter changes, and MediaPreviewPresenter's two "as?" casts for the 41217 power-saving dialog change. The comment in the protocol container that lists the pages opening the style settings also changes.

One edge case needs care. The plugin registers with SubscribeHelper and unregisters from SubscribeManager under LivePreviewPlugin2::class.simpleName, so the subscriber key changes to "LivePreviewPlugin". Both call sites use the class literal, so they stay in step. Anything that posts to that key as a hard-coded string would silently stop reaching the plugin, so I still need to grep for the literal "LivePreviewPlugin2" in strings, layouts and proguard rules.

A test should check that the plugin registers under its simple name. After destroy it should be unsubscribed under that same name. The presenter's 41217 branch should still find the host fragment's activity through the plugin view.